The Related Items test opens the related-items screen by building its fragment by hand and passing it a made-up bundle (a content item id and a title). No user gets there that way, so the test can pass even when the real route from a gallery row is broken. I want that behaviour covered along the path a user takes: open a serial's gallery the way Product 360's gallery tile does, then pick Related Items from a row's menu. The test should still check for one panel per related entity, labelled "Registrations", with a count of 2.

Today there are two separate tests. `relatedItemsShowAPanelPerRelatedEntityWithItsCount` saves three registrations and a content item related to two of them. It starts `GalleryImagesActivty` with `GALLERY_KEY_SCREEN` set to "RELATED". It then creates a `RelatedItemsFragment` itself and pushes it with `moveToFragment`, using a bundle holding `selectedItem` and `master_LatestAttachmentTitle`. That tests the fragment's rendering, but it skips everything between the gallery list and the fragment: the row's details menu, the dialog choice, and the code that builds that bundle from the real row. The second test, `productsGalleryListsOnlyTheMediaRelatedToItsSerial`, opens the gallery for serial SN-36600 and checks that only its one item is listed. It stops at the row title.

These two tests fit together. The serial gallery already shows a real row for "Loader arm", so that item can carry the `relatedItems` map itself. The test can then go on from the listed row into Related Items. I'll fold them into one test and give it a name covering both claims. I'll also add a short doc comment saying the gallery is opened the way Product 360's gallery tile opens it, because no served product view shows that tile. Otherwise a reader would wonder why the intent is built by hand.

I could have kept the related-items test separate and just swapped the hand-made fragment for menu taps. But that test would need its own gallery list setup anyway, which would copy the serial-gallery setup. Merging keeps one setup. The cost is that a failure in the listing part hides the related-items part. I accept that, since the listing assertions run first and are cheap.

To reach the menu I need a row that has really been laid out and bound, not one produced with `list.getAdapter().getView(0, null, list)`. A view created outside the list may not have click handlers tied to the list. So I'll use `SignInTest.shownRow(list, 0)` and reuse that row for the title check. I'll tap `txt_img_details_dots`, then tap index 1 in the latest `AlertDialog`'s list view, which is the Related Items entry, and add a comment saying so. I'll idle the main looper after that so the fragment transaction runs before I look for `rc_countsGridView`. The existing `tap`/`tapRow` helpers and the `AlertDialog`/`ShadowAlertDialog` imports still need a check to confirm they are available in this file.

The panel assertions stay as they were. I wait for the adapter. I measure and lay out the RecyclerView at 480 by 800 so a child exists. I wait for `ri_countText` to read "2". Then I assert one item, labelled "Registrations". The third registration, REG-3, stays unrelated, so the count proves that only linked records are counted. The second saved content item, for SN-36601, has no related items and must not appear in the list. Once the test no longer builds the fragment itself, the `RelatedItemsFragment` import is unused and goes.

Together, the test now pins down four things. The serial filter leaves one file and "1 Files". The row title is "Loader arm". The row's menu routes to Related Items with that row's item selected. And the related-items screen shows one panel per related entity type, with the right count.